The tariff detail screen no longer builds against the updated zaltarex data model, whose pack and channel types now live in the `dto2` package. The view model also needs to be reachable from outside its module. The screen should compile and show channels and packs as it does today.

`TariffDetailViewModel` imports `ZaltarexPack` from the old `zaltarex` package. When channels load, it emits a copy of the state in which `zaltarexCurrentChannels` is `channels.toUiListState()` mapped into groups of 8, each split into lines of 3. The state and mapper files are moving to `zaltarex.dto2.ZaltarexPack`, so this file must follow. Otherwise the pack type here will not match the one in `TariffDetailState`.

With the channel type now coming from `dto2`, `toUiListState()` probably can no longer infer its element type. Other call sites are also getting explicit type arguments, so I pass `zaltarex.dto2.ZaltarexChannel` explicitly instead of adding a cast or a separate local variable. I also drop `internal` from the class. It is probably referenced from outside this module, and widening visibility is simpler than adding a wrapper. The chunking logic stays as it is. A test should check that a channel list becomes groups of at most 8, each with rows of at most 3, and that the class can be constructed from another module.